In the details screen, the listener passed to the iFlytek speech login is named as if it handled synthesizing to a URI, but it only receives the login result. The name misleads anyone reading or maintaining the speech setup, so it should describe what it actually does.

The activity holds a field named synthesizeToUriListener, a SpeechListener built as a SpeechCallbackListener around the activity. Its only use is in onCreate, as the callback argument to SpeechUser.getUser().login with the appid string, just before initSpeech runs. Nothing in the name suggests login, and "synthesize to URI" suggests a different synthesizer operation entirely. That makes it easy to assume the listener belongs to synthesis, and easy to reuse it wrongly there. I am renaming it loginListener so the name matches its single purpose.

It is a private field, so the rename only touches the declaration and that login call. Its type and its construction stay the same, so runtime behaviour should not change. SpeechCallbackListener itself probably still deserves a look to confirm it really only handles login callbacks. No test is needed beyond a build confirming that no other reference to the old name remains.